AccountTest and ProductTest each keep their own identical private helpers for reading the product names on the top screen and finding the list row for a product. The duplication invites drift. Both test classes should share one copy so behaviour stays consistent.

Today both AccountTest and ProductTest define private names() and row(String). names() collects the text of every shown R.id.product_name view in list order. row() finds the product_name view whose text matches, walks up parents until the parent is a RecyclerView, and returns that row. If nothing matches, it throws an AssertionError reading "no row " plus the name. The two copies match apart from the doc comments. Both classes already extend AppTestBase and use its allShown, so the natural home is a protected method pair there, not a separate utility class that would need access to allShown anyway.

Moving them means AppTestBase needs the RecyclerView import. I should check that it already has ArrayList, List and TextView, since the moved code uses them. Each test class then drops its now-unused RecyclerView, View and ArrayList imports where nothing else needs them. ProductTest still uses View elsewhere, so it keeps that import. Any other AppTestBase subclass with a same-named private method would clash, which probably needs a look. The existing tests that call names() and row() serve as the check that behaviour is unchanged.